The data binding class for the common title bar, DorlevioCommonTitleBinding, reaches its layout through a per-type resource class, R$layout, imported from com.ctrip.implus.kit. This is not how Android resource references are normally written, and it probably breaks or misleads the build wherever the generated R class only has nested types such as R.layout. The title bar's bind and inflate entry points should point at the same layout as before, but through the ordinary resource class. This matters because the screens that include this title bar depend on that binding, so it has to resolve.

Today the binding class imports com.ctrip.implus.kit.R$layout and passes R$layout.dorlevio_common_title in three places. One is the deprecated bind(View, Object) method. The other two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking a parent ViewGroup and attachToParent, and one passing null and false. The dollar-sign form names the nested class the way it looks at the binary level. It is unclear why it is written this way in source, and I expect it not to resolve against a normally generated R. The fix is to import com.ctrip.implus.kit.R and write R.layout.dorlevio_common_title. The layout id stays the same, so behavior should not change.

I could add a second import for R.layout, but the nested-class form is the standard. It also matches what the sibling files are getting: DorlevioMenuRightTextBinding, DorlevioFragmentNicknameEditBinding and its Impl, and GroupMemberAdapter. The Impl also needs R.id for tv_name_tip and nick_name_input, and R.layout for the included dorlevio_common_title. GroupMemberAdapter uses com.ctrip.dorlevio.kit.R rather than the implus one, so each file keeps whichever package it already imported from. I won't switch packages here. I still need to grep the rest of the module for leftover R$ references in other files.

There are no special cases in the logic, because only how the constant is named changes. The parent-versus-null inflate paths keep their existing arguments. A test should check three things: each module compiles, inflating this binding with and without a parent returns a non-null binding whose root comes from dorlevio_common_title, and the nickname-edit screen, which includes this title in slot 1, still binds it.